Our binding classes, LockFragmentPinBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement the standard AndroidX view-binding contract instead. That would let code and tooling that expect ordinary view bindings use them, and make the code readable.

Right now LockFragmentPinBinding implements v2.a_2 and overrides c() to return its ConstraintLayout rootView. The name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. The contract is identical, one method returning the root View, so the fix is to implement ViewBinding and rename the override to getRoot(). It keeps @Override and @NonNull and still returns rootView. I'm not adding an adapter or keeping a bridge to a_2, because a second interface would just preserve the confusing name.

This is a rename across every binding class. LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding and the others get the same change, and some of them don't carry @NonNull. Any callers of c() on a binding, and anywhere typed as a_2, probably need updating too, so I still need to search for them. A compile check catches misses. A simple test should confirm that getRoot() returns the same instance as rootView.